Saved drafts are now modelled as UploadPost, and the drafts list hands each draft card an UploadPost as its bizData. DraftCard still casts bizData to the old Draft type, so binding a draft fails. The card needs to bind against the saved-draft type so the drafts list shows its entries.

Today DraftCard's onBind takes data.bizData, casts it to com.tordania.feed.model.entity.Draft, and passes it to mViewModel.bind along with the context used as LifecycleOwner. The drafts list now builds its draft entities with an UploadPost as bizData, and DraftFragment's handler also checks for UploadPost. So the cast to Draft probably throws a ClassCastException on the first bind. The fix is to cast to feed.model.UploadPost and to import DraftViewModel from its app.ugc.draft package. That view model's bind must therefore accept an UploadPost, which I still need to check.

I keep the hard cast and do not switch to a safe cast. The list only puts an UploadPost under the "draft_card" type, so a wrong type is a real bug and should fail loudly, not leave the card blank. The tips card carries null bizData, but it uses a different card type and never reaches this card. The class comment also needs updating. A test should bind a draft_card entity that carries an UploadPost and confirm the view model receives it and the bindings execute.